The xbridge context type that JSB method handlers receive is now exposed as com.bytedance.sdk.xbridge.cn.registry.core.BridgeContext instead of the unclear single-letter name `e`. StartAsrMethod still declares its handler against the old name, so it no longer matches the base signature. It needs to compile against the renamed type.

StartAsrMethod overrides handle from AbsStartASRMethodIDL and passes the bridge context on to a private startAsrWithScope helper. That helper hands it to JsbHelper.canUseAudio to decide whether to start ASR by audio. Both signatures spell out the fully qualified type com.bytedance.sdk.xbridge.cn.registry.core.e. Sibling handlers such as SseMethod, CameraMethod, GetVolumeMethod and ShowTaskToastMethod are moving to BridgeContext. Once the base class signature uses BridgeContext, this override stops matching, and the helper's parameter type has to follow too.

This file uses the fully qualified name inline rather than an import, so I keep that style and only swap the last segment, in both handle and startAsrWithScope. I am not adding an import just to shorten it. Behaviour stays the same: the MethodCollector.i/o pairing with id 5547 and 5550, and the canUseAudio branch, do not change. I still need to check that JsbHelper.canUseAudio and anything else in the rest of the file that takes the context accept BridgeContext. A clean compile of the module is the real test. Beyond that, an existing ASR bridge call should still reach startAsrByAudio when audio is allowed.